The genres tab's binding (LayoutGenresBinding) exposes its views only under genre-specific names such as selectedGenre, genreSpinner, startButton, noResultsLayout and selectedSort. The movies and network tabs refer to the same views by other names, so code shared across those tabs cannot work against the genres binding. The genres binding should also answer to the names those tabs use, so the shared code can drive it unchanged.

LayoutGenresBinding today holds fields like endButton, genreSpinner, noResultsLayout, selectedGenre, selectedSort, sortSelector and startButton, each set from its constructor argument. The movies and network tabs expect the same views under names such as sortLabel, selectedNetwork, spinner, spinnerContainer and noResults. Code written against those names probably fails to compile when it gets this binding. I could rename the existing fields, but the genres code and the generated Impl that passes these constructor arguments still use the current names. So I keep every existing field and add public final fields that point at the same views.

I set them in the same constructor: sortLabel from selectedSort, selectedNetwork from selectedGenre, spinner from genreSpinner, spinnerContainer from startButton, and noResults from noResultsLayout. The constructor signature does not change, so callers need no changes. Each new field must be exactly the same object as its counterpart. A test should check that identity, for example that binding.spinner == binding.genreSpinner. The callers in the movies and network tabs still need a look to confirm they expect these exact widget types, such as a LinearLayout for noResults.